Many screens create a brand-new Volley request queue whenever they open or fire off a request. Each queue starts its own cache and network threads, and these are never stopped. Every activity should share one app-wide queue so that threads and resources stop piling up as users move around the app.

Right now SubmitAnswerActivity sets requestQueue = Volley.newRequestQueue(this) in onCreate. Many other activities do the same thing, sometimes inside per-request methods such as initRequest or loadCardBg. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing calls stop() on it. Because the queue is built from the activity, it probably also holds a reference to that activity for longer than intended. The fix is one lazily created queue that lives on the Application class, which I'm calling KitchenApplication and exposing through a static getRequestQueue().

I prefer this over adding stop() calls in onDestroy everywhere, because that still pays the startup cost again and again. KitchenApplication has to be registered in the manifest. Requests that are still pending after an activity finishes will now outlive it, so whether callbacks need tags and cancelAll deserves a look. A test should check that getRequestQueue returns the same instance on repeated calls.